The shared action dispatcher for the audio and games screens no longer matches the screens and models it serves. Audio row actions for kind 0 are wired to a fragment type that is probably not the screen sending them. The day-item and play-button callbacks expect a result wrapper instead of the pair they probably receive. Several song, adapter and fragment members are read under names that have probably changed. The file should build again, and each kind should handle its screen's events as before. Null handling and the follow/unfollow rules must stay the same.

Today ActionDispatcher takes one value and uses kind to cast both the fragment and the data before calling a handler. Kind 0 casts the fragment to AudioFilterFragment and the data to a Pair of action code and Song. Kinds 4 and 8 cast the data to app.common.ActivityResult and read its data field as a LoginDayActivityInfoList. The audio handlers find a song's row through the adapter's findPosition. They choose between follow and unfollow by comparing the song's isFollowing with "Y" and "N". The language handler sets the language on audioLanguageFragment.audioViewModel.

The cause is drift between this file and what surrounds it. The screen whose row actions come through kind 0 is probably AudioSearchFragment, so the cast to AudioFilterFragment would fail at runtime, or not compile if the members differ. The day-item and play-button callers probably deliver an androidx.core.util.Pair whose first element is the LoginDayActivityInfoList. The new FragmentEventDispatcher already reads that shape for its kind 4: it casts to androidx.core.util.Pair<*, *>, takes first as a nullable LoginDayActivityInfoList and passes it to c_2.p. The adapter method is probably now getSongPosition, the Song field followStatus, and the fragment's view model property viewModel. Once these are fixed, the ActivityResult import has no users and can go.

One alternative is to keep ActivityResult and wrap the pair at every call site. That keeps a second type for the same value, and it disagrees with FragmentEventDispatcher, which reads the pair directly. I will change the handler parameters to androidx.core.util.Pair<*, *> and read first instead. Star projection is enough because only first is read, and it is cast anyway. For kind 0 I only retarget the overload to AudioSearchFragment. The comment saying kinds 0 and 2 differ only by fragment type still holds. Kind numbers and all other branches stay as they are.

Edge cases carry over unchanged. In handlePlayButtonClicked the cast of first is nullable, so a null first goes on to c_2.p as null. In handleDayItemClicked the !! on first throws NullPointerException when it is null, and a value of another type throws ClassCastException. I will keep that asymmetry and reword the comments to say first instead of data. The follow check still adds unfollow for "Y", follow for "N", and neither for null or any other value, in both the search and trending handlers. The showPlayer calls still pass the song's position, the song, and the adapter's song list cast to ArrayList.

Other code needs a check before I finish. AudioSearchFragment must expose hostContext and recyclerViewAdapter with getSongPosition and songs. TrendingVocalsFragment's adapter must have getSongPosition. Song must expose followStatus, and AudioLanguageFragment must expose viewModel and navController. Every place that builds an ActionDispatcher with kind 4 or 8 should be confirmed to pass an androidx Pair and not android.util.Pair. Kinds 3, 5 and 11 still use android.util.Pair, and mixing the two would cause a ClassCastException.

Tests should pin these down. Kind 0 with an AudioSearchFragment and action 1 shows the player. Kind 4 with a pair whose first is null throws NullPointerException, and with a non-matching first throws ClassCastException. Kind 8 with a null first calls through with null. The bottom-sheet actions include unfollow only for followStatus "Y", follow only for "N", and neither otherwise. Language selection writes to viewModel.language and pops the back stack.